In CustomerListAdapter, the method getDiscountColor picks a display color for a customer's discount from a set of percentage bands. It keeps that color in a local variable named cc, which tells a reader nothing. Rename the variable so the method reads plainly. Its behaviour must stay exactly the same: the same color for every input, including the default and the out-of-range cases.

getDiscountColor takes the absolute value of the discount d and starts from a light grey default, "#e7e7e1". It then walks an else-if chain of ten-point bands, each a lower-exclusive, upper-inclusive range from above 0 up to 100, and assigns a band color. It returns the result. The only problem is that the result lives in a variable called cc, whose meaning is unclear without reading the whole method. Renaming it to color makes the intent obvious.

I am keeping this a pure rename. I am not reshaping the chain into a lookup table or computing a band index, even though the regular ten-point steps invite that. A restructure could shift boundary behaviour, for example whether exactly 10 falls in the first band. It would also widen the change beyond readability. The variable is local, so nothing outside the method needs updating. A test should pin the boundaries: 0 and values above 100 give the default, and exactly 10 gives "#f3be2e" while 10.5 gives "#df6e1a". It should also confirm that negative discounts map the same as their absolute values.